BaseActivity and the small listener classes around it are full of casts that do nothing. initViews wraps several findViewById results in a cast to View, even though the method already returns View. Listeners whose owner field is already declared as BaseActivity cast it to BaseActivity again before reaching menuView, inputLayout or loadingFaceLayout. These casts add noise, trigger IDE and lint warnings, and suggest a type mismatch that isn't there. The code should read cleanly with no unnecessary casts, and behaviour should stay exactly the same.

In initViews, the lookups for qrCodeLayout, shareLayout, favoriteLayout, sendButton, backLayout, backButton, inputLayout and loadingFaceLayout all cast the findViewById result to View. The fields they assign into are probably typed as View, since loadFailedLayout is already assigned from a bare findViewById call. That makes the casts identity conversions. The other lookups cast to LinearLayout, TextView, ImageView, EditText or Button, and those are real downcasts that have to stay. In the listener classes (HideViewListener, SearchClickListener, HideViewClickListener, FilterItemClickListener) the field is declared as final BaseActivity owner, so casting owner to BaseActivity before reading its fields adds nothing. SearchClickListener already reads owner.inputEditText and owner.inputCallback without a cast, which confirms that the field access works directly.

The fix is simply to drop the redundant casts and leave everything else alone. I won't change the field types to more specific widget classes or switch to a generic lookup helper. Either would change the declared types and could affect other callers, and the goal here is only to remove noise. I'm also not touching the magic value 8 passed to setVisibility. It would read better as View.GONE, but that is a separate cleanup.

Because removing identity and upcast-free casts produces the same bytecode semantics, there are no edge cases at runtime. The one thing to check is that each target field really is declared as View. If any of them were a narrower type, removing the cast would fail to compile rather than misbehave. A plain build confirms this. A smoke test should show the menu hiding, the input dialog closing on search, and the loading face hiding on refresh, all as before.